The prescription-writing test does not cover the picture attached to a doctor's advice. The advice screen can carry a picture: the doctor taps the picture slot, chooses the album, picks an image, and the image is uploaded. None of this is exercised today. A regression could break the chooser, the upload, or the way the uploaded file goes with the saved advice, and the suite would still pass. The advice scenario should add a picture from the album, see it appear in the picture list, and confirm that the stored prescription records that same file.

Today the advice part of PrescriptionWriteTest adds a medicine and checks its quantity row. It then submits and reads prescription RP0029 back from StandInServer. It asserts rp_type, advice_desc and audit_doc_id. Nothing touches act_prescription_doctor_advice_picture_list_rv, so the image path runs untested.

I want the test to drive the flow as a user would. I click the first row of the picture list, which should be the add slot. That probably opens an AlertDialog with choices, so I take its ListView and perform an item click at position 1, which I expect is the album choice. The exact order of the choices still needs a look against the screen code. After idling, Robolectric has recorded the started activity-for-result. I answer it with RESULT_OK and an Intent whose ClipData holds a raw file Uri. I use ClipData rather than setData because a multi-select picker probably returns its results that way. The screen most likely reads the clip first, though that is worth confirming in the handler.

The file has to be a real image. The screen probably decodes or compresses it before the upload, and empty bytes could fail there. So I write a small 40 by 30 RGB JPEG with ImageIO into the application cache directory and assert that the write succeeded. The upload is asynchronous, so I await until rows(pictures) has one entry instead of checking right away.

After submitting, the key check compares the picture list entry with the stored prescription. rows(pictures).get(0) should equal rp_file of the first object in file_list. That ties what the screen shows to what the server stored, not just to a count. It assumes rows returns the row text, meaning the uploaded file name or path, and the add slot stays outside that list once a picture exists. Both assumptions need checking against the helper.

The new imports are ClipData, Uri, AlertDialog, ListView, BufferedImage, File and ImageIO. The class javadoc gains a mention of the advice picture. The rest of the scenario, including writing another prescription afterwards, should stay as it is.